The domain model classes such as ImageCopyrighted use an opaque helper, k_2 in q6, for null-parameter checks and equality. Its method names (f, a) hide what they do. We want these classes to use the standard Kotlin runtime intrinsics, so the intent is readable and the model does not rely on that helper.

ImageCopyrighted's constructor calls k_2.f("image", image) to reject a null image. Its equals compares the image fields with k_2.a before it checks hasCopyright. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The names are unclear, and the argument order of f (name first, value second) is the reverse of the usual runtime API. I plan to switch to Intrinsics.checkNotNullParameter(image, "image") and Intrinsics.areEqual. This reverses the argument order, and I need to get that right. I am not hand-writing Objects.equals or requireNonNull, because the sibling domain classes are moving to the same intrinsics and should stay consistent.

The change touches the import and these two call sites. equals keeps the same shape. A test should pin three things. Passing a null image still throws, with the "image" parameter name. Equal image and flag compare equal. A different hasCopyright makes two objects unequal. Other classes still importing q6.k_2, and the SummaryCard to SummaryCardData rename in FinalSummaryScreen, need a separate look.